The data-binding classes for screens such as the H5 pay dialog refer to the binding component, the base binding class and their lifecycle methods through short, opaque names (f_2, l_2, k, w, R, E, Q, K). Nobody reading or changing these classes can tell which method runs the bindings, which reports pending work, or which maps views. The binding code should use the standard androidx data-binding names for these types and methods. Behaviour must stay the same, and the classes should read like ordinary binding implementations that anyone familiar with the library can follow.

H5PayDialogBindingImpl takes an f_2 component. It builds its bindings array with l_2.D over 4 slots: the root plus three mapped ids. It passes the ImageView, the ProgressBar and the third child to the superclass and keeps the root LinearLayout as mboundView0. It then calls Q(root) and a local initDirtyFlags(), which sets mDirtyFlags to 0x1 and calls K(). k() clears the flags, w() reports whether any are set, R always returns true and E always returns false. Those roles match the library's DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. initDirtyFlags does exactly what invalidateAll does in a generated binding.

I prefer renaming to the library names over adding readable wrapper methods around the short ones. The class extends a binding base whose abstract methods have to be overridden under their real names, so wrappers would only add a second vocabulary. The rename is mechanical: the method bodies, the slot count of 4 and the order of the superclass arguments stay as they are. The same pattern appears in TextOnlyBinding, DramaListBindingImpl, RankListBinding and HomeFragmentBindingImpl, so I am converting them together. H5PayDialogBinding and the other superclasses, along with anything that calls the old names, probably need the same treatment. I still need to check each one so the overrides line up and nothing keeps referring to f_2 or l_2.

A test should construct the binding from an inflated dialog layout and confirm that the three children and mboundView0 are non-null. hasPendingBindings should return true right after construction and false after executeBindings. It should return true again after invalidateAll. setVariable should return true for any id, and onFieldChange should return false. Those checks show that the renamed methods are really the overrides the framework calls, and not new unrelated methods.